When a recommendation has no picture URL, the recommend notification's icon should fall back to the plain background color, but that fallback is broken. Separately, failures while loading the icon are silently swallowed, which makes icon problems hard to diagnose. The placeholder should show correctly and load errors should be logged.

In the branch where `pic?.url` is empty, the code calls `remoteViews?.setImageViewResource` on `recommend_notification_icon`. It passes `ResourceUtils.getColor(R.color.recommend_notification_bg_color)`, which is probably a resolved ARGB color value, not a resource ID. `setImageViewResource` expects a resource ID, so the notification is handed a meaningless integer. The color resource is never applied, and rendering may fail when the system tries to resolve it. The fix is to pass `R.color.recommend_notification_bg_color` directly. I keep `setImageViewResource` rather than switching to something like a bitmap or a background-color call, because a color resource ID is a valid drawable source for an image view.

`ErrorLogger` is the `Consumer<Throwable>` for the icon-loading path, and its `accept` body is empty. I'll log the throwable through `Logger2.d` with `TAG`, prefixed "loadIcon error:". I don't rethrow, so the notification still shows without the icon.

A test should check two things. A recommendation with no pic URL should put that color resource ID on the icon view. A failing icon load should produce the log line and not crash.